The TV guide sources settings screen runs its background work for adding a source on a coroutine scope that it creates and cancels itself. This is boilerplate that is easy to get wrong and out of step with the Android lifecycle. The add-source work should follow the screen's lifecycle automatically, with no hand-managed scope or manual teardown.

Right now TvGuideSourcesFragment holds a private `MainScope()` and cancels it in an `onDestroy` override. When the user adds a source, the "addSource" preference change listener launches on that scope. It calls `EpgRepository.addSource` on `Dispatchers.IO` and then calls `updateSources` with the fragment and the returned id. The scope lives exactly as long as the fragment instance. Keeping that pairing in place takes a field, an override and two imports, and nothing enforces it. Since the fragment is already a lifecycle owner, `lifecycleScope` gives the same main-thread launch with cancellation at destroy built in.

I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because the current code cancels at `onDestroy`, so behaviour stays the same. The listener is registered in `onCreatePreferences`, before the view lifecycle is reliably available. The edge case is the same as before: if the fragment is destroyed while the IO call is running, `updateSources` never runs, though the repository call itself may still finish. With the `onDestroy` override gone, the `MainScope` and `cancel` imports go too, and `androidx.lifecycle.lifecycleScope` is imported. A test should check that adding a URL still ends in `updateSources` with the new id, and that nothing runs after the fragment is destroyed.